On the trainer home screen, and on the trainee home screens that share the same logic, the booking behind the time-task bar is held in a field whose name says it is temporary scratch data. It is not. It outlives the selection loop and is read later by countdown timers, status polling, API callbacks and the task-bar click handler. The misleading name makes this code easy to misread and risky to change. The field should be named for what it is, the booking the home screen is tracking, consistently on every home screen. Behaviour must stay exactly as it is.

In the trainer fragment, `tmpBooking` is set inside the loop over the fetched bookings. It ends on the first booking whose status is completed, inprogress, pending or confirmed. If none matches it ends on the last element, and on an empty list it keeps whatever it held before. After that, the task-bar code switches on `STATUS.valueOf` of its status string. The pending and confirmed branch compares the start time against now and a 15-minute window. The inprogress branch counts from the actual start time plus the duration. The booking-update callback, the 5000 ms polling via `getBookingById`, and the click handler that opens `InClassActivity` with `BOOKING_ID` all read the same field later, often from inside anonymous callbacks.

So the field is the fragment's notion of the current booking, and "tmp" tells a reader the opposite. Someone could reasonably think it is safe to reuse or reset it, when a timer or a network callback still depends on it. The fix is naming, not logic. I'm renaming it to `currentBooking` everywhere it appears, and changing nothing else.

The code does invite a tidier rewrite: loop with a local variable and assign the field only when a match is found. I'm not doing that. It would change the empty-list case, where the field keeps its earlier value today, and the no-match case, where it falls back to the last element. The comments document both, and in the trainee screens the switch branch, including the default that hides the bar, depends on that fallback. A pure rename keeps every quirk intact, and it stays easy to review. Any behavioural cleanup can come separately.

The same field name appears in `TraineeHomeFragmentPresenter` and `OldTraineeHomeFragment`, with the same selection loop and switch. I'll rename it there too so the three screens read alike. The comments that mention the old name by hand must change with it, or they will point at something that no longer exists. The field is private in each class, so the compiler will catch any reference I miss. I still want a quick search for the old name in strings, logs or anything reflective, though probably nothing uses it that way.

On edge cases, the callbacks read the field when they run, not when they are created. If a refresh reassigns it in between, the callback sees the new booking. The null checks before `getId()` stay where they are. `valueOf` still throws on an unknown status string, and the trainer's click handler still switches on the tag copied from the status. None of that moves. I'm only making sure every read and write, inside the anonymous classes as well, lands on the renamed field.

A test should pin down that nothing changed. Selection should take the first booking with one of the four statuses. Given no match, it should fall back to the last booking. The `BOOKING_ID` passed to `InClassActivity` from the click handler, the update-success path and the polling path should all be the id of that same selected booking. The countdown colour should follow the 15-minute window as before.